Our shared Rx helper calls are unreadable: the two subscribe methods on `f_2` are named `o` and `m`. At a call site you cannot tell whether a subscription is tied to a lifecycle. I want names that say this, so reviewers can spot lifecycle handling without opening the helper.

In this fragment, `refreshData`-style loading calls `f_2.o` with four arguments: an `ObservableMap` source, `getLifecycleTransformer()`, an `AddItemListener` and a further callback. The account query calls `f_2.m` with only three: the `requestAccountService` observable, `AccountStatusCallback`, and `Throwable::printStackTrace`. So the difference is probably that `o` takes a lifecycle binding and `m` does not. Neither name conveys that.

Other callers pass many kinds of lifecycle argument to `o`: a transformer, `bindToLifecycle()`, `getRequestManager()`, a disposables holder, an observable. So `o` is probably overloaded, and every overload needs the same name.

I'll rename `o` to `subscribeBound` and `m` to `subscribe` outright rather than keep the old names as aliases. Aliases would leave two spellings in use.

This is a rename only. The account query stays unbound, as it is now, and argument order stays the same. Every caller across the project has to move, which is why so many files change.

Compilation is the main check. A test should confirm that the bound variant still stops delivering after its lifecycle ends, and that the unbound one still delivers to its consumer.